When choosing a top-up operator, there is no shared way to show one operator in the list. Each screen would draw its own. Provide a reusable list entry that shows the operator's name and hands the chosen operator back when tapped, so the picker looks consistent with other lists.

Today the SearchField object holds only the search field composable. That field shows the query under its placeholder, the match count once known, and an « Effacer » TextButton when the query is not empty. Nothing here renders an OperateurRecharge, so a recharge screen listing operators has to build its own row. I'm adding a small composable next to it, in the same style as the other list-item helpers being added (litigeItem, operationCard, livraisonCard), marked @Composable @JvmStatic.

An operator has no status or amount to show, so a full ClickableCard seems heavy. A TextButton with the libelle in AppColors.current().textPrimary is enough. The callback takes the OperateurRecharge itself rather than a bare () -> Unit, so the caller doesn't need to capture it per row. This needs the OperateurRecharge import. A test should check that the libelle is shown and that tapping calls onSelect with that same operator.